The home-page response parser is confusing to work on because its local variable names contradict the data they hold. Offline ("xianxia") course items are built in a variable named after cloud ("yun") courses, and the mixed taste ("tiyan") group is held in a variable also named for cloud courses. Anyone tracing which item gets which type, "keci" value or tag list is likely to misread the code. The names should match the data each variable holds, with parsing behaviour left exactly as it is. Similar misleading local names in other response parsers should be fixed the same way.

The home parser walks several arrays and builds a `CourseTitleItem` for each section, filling its `list` with `CourseItem` objects. In the offline section it loops over `xianxiaArray` and, for each element, creates a `CourseItem` called `yunCourseItem`, sets its type to `GlobalConstant.COURSE_OFFLINE`, reads the usual fields plus "keci", attaches `btitle` tags and `nickname` teachers, and appends it to `xianCourseTitleItem.list`. The section's container is named correctly but the per-item variable is not. The taste section is worse. The container holding both cloud and offline taste items is `yunCourseTitleItem`, typed `GlobalConstant.COURSE_TASTE`. The offline half, looping over `xianArray2`, again builds its items in a variable called `yunCourseItem`.

The names match the cloud branch: the blocks share a shape and the same variable names. Nothing is broken at runtime. The problem is that the comments in this code state specific distinctions, such as "keci" being read only for offline items and the offline half of the taste group, and cloud taste items coming before offline taste items. With every variable named "yun", those distinctions are hard to check against the code.

I am going with a pure rename. In both offline loops the per-item variable becomes `xianCourseItem`. The taste container becomes `tiyanCourseTitleItem`, because it holds both kinds of item and neither "yun" nor "xian" fits. The cloud taste loop keeps `yunCourseItem`, since there the name is accurate. I considered pulling the repeated field-reading into a shared helper, as the near-identical blocks suggest. But that changes structure. It would also have to handle the differences the comments call out: "keci" only on the offline side, and `test_type = 0` only on the offline taste items. I want this step to be a reviewable no-op, so any consolidation can come later and separately.

Scoping is what makes the rename low-risk. Each `CourseItem` variable is declared inside its own for-loop body, so renaming one does not collide with the cloud loop's `yunCourseItem`. If I miss a reference inside an offline loop, no `yunCourseItem` is in scope there, and the compiler will reject it rather than silently attach tags to the wrong object. The same applies to the container: any leftover `yunCourseTitleItem` will fail to compile. That matters most for the final `info.homeClassItem.list.add(...)` and for both `.list.add(...)` calls inside the taste block. Order and conditions stay as they are. The taste group is still created and added whenever "tiyan" exists, even if both inner arrays are missing, and cloud items are still appended before offline ones.

The same kind of cleanup is worth doing in the sibling parsers while I am here. `TeacherDetailPost` calls a `JSONObject` `data_array`, which should be `data`. `ZiLiaoTypePost` builds its "全部" entry and its type entries as `consultConnBean`/`consultConnBean1`, which should be `allBean` and `typeBean`. `LearnZiLiaoListPost` fills `ZiLiaoBean`s named `orderBean`, which should be `ziLiaoBean`. Each of these is local and carries no behaviour change.

A test should show that parsing output is identical before and after. Feed a home response with "xianxia" plus a "tiyan" holding both "yun" and "xian" arrays. Assert the section types and their order in `homeClassItem.list`. Assert that the taste list has cloud items first, then offline items with `test_type` 0 and "keci" populated. Assert that each item's `btitle` and `nickname` entries stay on that item. Also cover a "tiyan" object with neither inner array, which should still yield an empty taste section.